When an object's 3D rotation (around X or Y) is changed through the transform update, the new rotation does not stick and rotation-only changes seem to go unnoticed. The updated object should keep the requested rotationX and rotationY, and such changes should count as a transform change.

In UpdateObjectTransform, the updated object is rebuilt field by field from obj. It copies size, absolutePosition, transformation, visible, lock and assetPath, but not rotationX or rotationY. Those two fields probably fall back to whatever the copy otherwise provides, so the incoming rotation is lost. Later, deltaRotationX and deltaRotationY are taken from targetObj minus targetObjBeforeUpdate. I still need to check exactly what targetObj holds at that point. If it is the object whose rotation was never carried over, both deltas stay zero. Then hasTransformDelta misses a change that is only a rotation around X or Y.

I'll copy rotationX and rotationY from obj into the rebuilt object. I'll also compute the rotation deltas straight from obj, the source of the requested values, instead of reading them back through targetObj. That keeps the delta correct whatever targetObj turns out to be. The other deltas and the thresholds stay as they are. A test should update only rotationX, or only rotationY, then check that the stored object has the new value and that the update counts as a transform delta.